Several bean info setters in the screen, action and form component descriptors, and some property descriptor builders, accept nullable arguments. Examples are the target screen, condition expression and initializer of an associated action, and the init and visibility scripts of an associated confirmation. Right now each value goes straight into the feature descriptor's attribute table, and passing null there can make the call fail instead of simply leaving the attribute unset. I want one consistent way for every descriptor to store its attributes, so that an omitted optional value is accepted without failing and later lookups behave predictably.

Today every setter in ScreenBeanInfo writes straight into the descriptor's attribute table. setDefaultStyleName, setDefaultQuitAfterScreen and setDefaultPostActivationScript each call getBeanDescriptor().setValue, and setAssociatedAction makes five such calls. ActionBeanInfo and FormComponentBeanInfo do the same, and the property descriptors (ScriptPropertyDescriptor, FilePropertyDescriptor, ActionListPropertyDescriptor) call setValue on themselves. The attribute keys and the values stay the same everywhere. Only the route by which they are stored varies.

The trouble is the nullable parameters. setAssociatedAction takes @Nullable targetScreenClassName, conditionExpression and initializer, and setAssociatedConfirmation takes a nullable initScript and visibilityScript. As far as I recall, java.beans.FeatureDescriptor keeps its attributes in a Hashtable, which rejects null values. If so, a perfectly legal call with no condition expression fails with a NullPointerException. A few call sites, such as FilePropertyDescriptor for suffixes and filterName and FormComponentBeanInfo for the preferred width, already guard against null themselves. The others do not, so the same question gets answered differently across the code base.

I could add null checks before each setValue call, but that scatters the rule across dozens of call sites and every future setter has to remember it. I prefer one protected setAttribute helper on Install4JBeanInfo, called against the bean descriptor, and a matching one on Install4JPropertyDescriptor. When the value is null, the helper drops the attribute instead of storing it, so a later call with null clears an earlier value. Every setter then routes through it. The existing explicit guards can stay, since they are harmless. All remaining direct setValue calls in the other BeanInfo and descriptor classes need the same treatment, and I should check that none of them relies on storing an explicit null. Readers that fetch these attributes probably already treat a missing key as null, but that is worth confirming.

A test should call setAssociatedAction with null target screen, condition and initializer and assert that it does not throw and that those attributes read back as null while the action class name and the insertFirst flag are stored. It should also set a value and then overwrite it with null to confirm that the value is cleared. Finally, it should check that a non-null value such as the default quit-after-screen flag still round-trips through getBeanDescriptor().getValue.